The Box measure policy reaches the code under three names: the bottom sheet's, DrawStepLambda's LayoutPolicy and ThemeDefaults' BoxPolicy. Only the bottom-sheet wrapper compares equal when the underlying policy is equal. The other two need the same equality, so that a layout node keeps its policy across recompositions instead of seeing a new one each time.

LayoutMeasurePolicy delegates to the real MeasurePolicy and defines equals and hashCode on that wrapped policy. Two wrappers around the same cached Box policy therefore count as the same, and a node keeps its policy. LayoutPolicy and BoxPolicy are plain delegating classes with identity equality. Each call to BoxLayout.policyFor or measurePolicy creates a fresh wrapper, so the node probably sees a changed policy every time. I could copy equals and hashCode into both classes. Instead I make LayoutMeasurePolicy open and have LayoutPolicy and BoxPolicy extend it, so the equality rule lives in one place.

Because equals only checks for LayoutMeasurePolicy, a BoxPolicy and a LayoutPolicy around the same real policy compare equal, which I think is acceptable. boxMeasurePolicy apparently returns a LayoutMeasurePolicy, so BoxLayout has to pass its real policy rather than wrap a wrapper. Otherwise equality would go through two levels. A test should check that repeated policyFor and measurePolicy calls with the same alignment give equal objects with equal hash codes, and that different alignments do not.